The home screen still depends on an old set of helper APIs that the rest of the app is leaving behind. Formatting, dialog styling and connectivity checks come from a duplicate `NetworkUtils2` helper instead of the shared `NetworkUtils` object. The fragment also uses presenter, screen-size and offline-popup members whose names or shapes are changing elsewhere. The home screen should use the same consolidated helpers and current interfaces as other screens, such as internet details and admin settings. It must keep building and keep behaving the same: speed readouts, mesh picker popup, dialog buttons and connectivity prompts.

Right now this fragment imports `NetworkUtils2` and calls it in four places. `styleDialogButtons` whitens the dialog buttons. `formatNumberUnit` and `formatTwoToneNumber` split and style the speed readouts in `setTextViewText`. `isNetworkConnected` decides whether the broadcast receiver shows or hides the top prompt. The project is folding those helpers into the single `NetworkUtils` object, which now carries validation, formatting, device identity, network state and navigation helpers. Keeping a second helper alive just for this fragment would leave two sources of truth. So I point every call at `NetworkUtils` and keep the arguments exactly as they are. I pass `Color.WHITE` for the dialog, 2 as the precision for speeds, and the receiver's `context` for the connectivity check.

The same cleanup changes a few neighbouring interfaces, and this fragment has to follow them or it won't compile. The presenter exposes its mesh briefs as `meshBriefList` rather than `meshBriefs`, so the mesh-list popup reads that. The `MeshListAdapter` construction otherwise stays the same. `ScreenUtil.getScreenSize` is now reached through `ScreenUtil.INSTANCE`. That form is a little unusual from Kotlin, and I still need to check how `ScreenUtil` is declared to be sure this is the right call site. It appears twice: once when sizing the popup and once in the N_MR1-and-up branch that works out the popup height below the action bar. Both need the same treatment, or the two paths will disagree.

`setOffline` currently calls `showOffline(mAddBtnView)` on `BaseActivity`. The other screens that are changing now use `showLoadingPopup` for the anchored popup and `dismissLoadingPopup` to clear it. The internet detail screen's request-finished path and the admin settings submit path both move that way. I think the simplest consistent choice is to show the loading popup anchored on the add button when offline, and to keep the existing dismiss when back online. I could add an offline-specific wrapper back into `BaseActivity`, but that would work against the consolidation. I'll still confirm that `showLoadingPopup` with just an anchor resolves to the intended overload.

The `override fun context(): Context?` returning `getActivity()` has to go. Probably `TopologyCallback` no longer declares it, because an `override` with nothing to override is a compile error. I still need to check whether anything in the topology code reached the fragment's context through that method. If something did, it now needs another route, such as the presenter holding its own reference. Dropping the override may leave the `Context` import unused, which is harmless but worth tidying.

For edge cases, `setTextViewText` has to keep its current split. The number is only styled when an activity is attached and the text view is non-null, but the unit is set whenever its text view is non-null. That way a detached fragment still shows a unit and doesn't crash. The receiver still goes through `fragmentRef.get()`, so a fragment that has already been collected is skipped quietly. Other callers of `NetworkUtils2` across the project need the same switch before that helper can go. The internet detail and admin settings screens are part of that sweep, and any remaining references need a search.

Tests should pin down a few things. Formatting a known speed through `setTextViewText` should give the same number and unit text as before. `setOffline(true)` should show the loading popup anchored on the add button, and `setOffline(false)` should dismiss it. A connectivity broadcast should hide the top prompt when connected and show it with `R.string.trans0049` when disconnected. The mesh picker should list whatever `meshBriefList` returns, with the current mesh selected.